The audit step of the bond cost-amortization service in CostShareAuditService uses unclear local names. One holds the source bill ids. A lambda parameter reuses the name of the DynamicObject type. This makes the code hard to read. The names should say what they hold, and behavior must stay exactly the same.

Right now the audit logic gathers each entity's "sourcebillid" into a set named sbillID. It loads "cfm_loanbill_bond" records with only id and irr, filtered by id in that set. It then builds bondMap keyed by getPkValue, using a lambda whose parameter is named DynamicObject. That name shadows the type name and reads like a cast or a constructor. sbillID is a cryptic abbreviation and does not show that it is a set of ids. I'm renaming the set to sourceBillIds and the lambda parameter to bond. That matches the bond variable used later in the loop.

This is a rename only. The QFilter field, the loaded fields, the map key and the lookup by bill.get("sourcebillid") all stay as they are. The set still holds Long values from getLong, while the lookup uses get. I'm leaving that key-type question untouched. Both names are local, so nothing outside this method needs to change. Existing behavior tests should pass unchanged.